Reporting a cancelled subscription does not work as intended. The cancel path tries to reset a subscription cache on the purchase manager instead of the subscription store that actually holds per-product flags, so that store is never reset. The restore manager also lacks a fixed list of the legacy subscription ids that the store-product lookup queries by name. Both should work.

When a cancellation is reported, the manager picks a CancelReason: EXPIRED_WEB_SUB or WEB_SUB_NO_USER_SIGNED_IN for web subscribers depending on login, otherwise NO_STORE_PRODUCTS. It then clears purchaseManager.subscriptionCache, reads the latest purchased product from the user session and tracks the cancel under that SKU. The per-product flags actually live in SubscriptionStore.trialsByProduct, and SubscriptionStore has no clear() method. subscriptionCache is probably a stale or wrong field. I'll give SubscriptionStore a clear() that empties that map and call purchaseManager.subscriptionStore.clear(), leaving the status choice and the tracking call as they are.

For the product lookup, fetchStoreProducts needs the ids it queries by fixed name. The current ids come from remote config, so only the legacy set belongs in a constant. I'll build it from AffectedUsersMigration.getLegacySkus() so there is a single source for those ids. I'll copy it into a new ArrayList so the public list does not share storage with whatever getLegacySkus returns. A test should check that the list equals the legacy set, and that a reported cancel empties trialsByProduct and still tracks the latest SKU with the right reason.